In the schedule screen's view model, selecting a schedule or refreshing the selected one can crash when loading that schedule together with its parent throws NoSuchElementException. This happens when the schedule no longer exists. Separately, if the shift update call fails with an exception, the loading indicator stays on forever. Both paths should recover: a missing schedule should be treated as a failed load, and loading should always end.

Right now, when a schedule is selected, the view model sets `_selectedSchedule` and launches `loadScheduleWithParent(t.id)`. It calls `refreshSelectedSchedule()` only when the result is a `Result.Error`. The refresh path also calls `loadScheduleWithParent(schedule.id)` whenever the server returns a non-null schedule. Apparently `loadScheduleWithParent` can throw `NoSuchElementException` when the id isn't found, probably from a `first {}`-style lookup. That exception escapes both paths. I'm going to catch it at each call site and turn it into null. On selection, I treat null the same as `Result.Error`, so the refresh still runs. I'm choosing call-site handling over changing `loadScheduleWithParent` itself, which may have other callers I still need to check. I'm also not relying on `safeLaunch` alone, because it would swallow the exception without triggering the refresh.

In the shift update function, `loading.value = false` only runs after the `when` over `scheduleApi.putShift` completes normally. Any thrown exception leaves loading stuck on. I'll wrap the whole expression in try/finally so the flag resets either way, without changing the returned result. Tests should cover three things. A missing schedule on select should trigger a refresh instead of a crash. A refresh that gets a stale schedule id should not throw. A `putShift` that throws should still leave `loading` false.